The log tag "eventcounter" is typed out as a string literal at each call site across the app. This happens in the list and detail activities, the report list, the boot receiver, the service and the notification handler. Nothing keeps these copies in step. A typo in one place, or a later decision to rename the tag, would silently split the logcat output and break filtering. I want every log call and intent/bundle debug dump in the app to use one shared, app-wide tag. Logs should still come out under a single consistent tag that is easy to filter on.

In EventListActivity today, every diagnostic call passes the literal "eventcounter" as its tag. That covers the Log.v calls for the restored sort order, the bundle and the picked timestamp, the Log.e "Not supposed to happen :-)" fallback, and the IntentUtils.debugIntent calls when reading the two-pane launch intent and when building the outgoing intent. The same literal appears in EventDetailActivity, ReportListActivity, BootCompletedReceiver, EventCounterService and the Kotlin NotificationHandler. The problem is not behaviour but duplication: the tag's value lives in many unconnected places.

I'll put the tag in one constant, EventCounterApp.TAG, and reference it everywhere. The application class is a natural home because every component already belongs to the app. Putting it in Constants was the obvious alternative, since that class already holds the shared keys. But Constants is about intent and bundle parameters, not logging, and a tag belongs to the app identity. Per-class tags would be the other option. I'm deliberately not doing that, because the whole point is that one filter catches everything. I'll keep the constant's value equal to the existing literal so existing logcat filters keep working. That should be checked when the constant is defined.

Each file needs an import of de.prinevan.count_it.EventCounterApp unless it already sits in that package. ReportListActivity lives in a subpackage and needs the import explicitly. EventListActivity, EventDetailActivity and the others probably need a check too. NotificationHandler is Kotlin, so TAG must be accessible from Kotlin as EventCounterApp.TAG. A public static final String on a Java class works; if EventCounterApp is Kotlin, it needs a companion const or @JvmField so the Java callers compile. The message texts stay exactly as they are, including the odd varargs form like Log.v(tag, "mLast: ", mLastSortOrder). I'm not touching how the custom Log wrapper formats those. I'll also search the rest of the codebase for remaining "eventcounter" literals used as tags, since more files than these are affected.

There is little behaviour to test. A unit test could assert that EventCounterApp.TAG equals "eventcounter", which keeps the tag stable for anyone filtering on it. Beyond that, a successful compile of both the Java and Kotlin sources is the real check, plus a grep confirming no literal tag remains.